The comment above the ride-completeness check in the ride summary screen is out of date. It lists price, start time, rating, updatedAt, deletedAt and notes, but the code tests none of these. The comment should describe the conditions the check really tests, so that readers are not misled.

The `enoughPoints` check in the ride summary setup tests several fields of the first unsynced ride, `aux`. Distance, CO2 saved, elapsed time and money saved must all be greater than zero. First point and last point must both be nonzero. The points JSON must not equal the empty string. The comment above it names a different set of fields: price, start time, rating, updatedAt, deletedAt and notes. The comment probably lagged behind as the models were renamed; the `Area` model, for example, is trading code/address/zoom/name/updatedAt for guid/rideGuid/selected/path/timestamp.

I am only rewriting the comment so that it matches the expression field for field, and I am leaving the logic unchanged. One detail needs care: the code uses `equals("")`, so the comment should say "non-empty points JSON". It should not claim that nulls are handled, because a null value would throw and this change does not touch that. No behaviour changes, so no test is needed. If anyone later adds a test for the check, it should cover each condition failing on its own.